In the child scenes and the shared scene base, the object passed to each scene's superclass constructor is called "context". It is actually the camera: BaseScene fills it from resources.camera. Because the name suggests an Android context while the code also passes a real Activity, readers mix up the two. Every place that stores or forwards this value should name it for what it is, with no change in behaviour.

Right now SceneChildRoundResult takes a pContext of type org.andengine.b.a.a_2, passes it to super(), and caches it in a private field named context. That field is then handed to new SceneChildVentana(...) when sprites[2] is tapped. BaseScene does the same thing, assigning resources.camera to a protected field called context. So every "context" in this scene layer is really the camera. With Activity passed alongside it, the name misleads. I want to rename the field and constructor parameter to camera/pCamera and keep types and argument order unchanged. Leaving the names as they are and adding comments would not fix the confusion. Changing the type or reordering the parameters would cost more than the problem is worth.

The protected field in BaseScene is inherited, so ScenePlay and SceneGameMode use it directly, and RoundEndCallback reaches it through owner.context. All of those references have to move together, or the build breaks. SceneChildFinal, SceneChildInfo and SceneChildGameDetail should follow the same naming for consistency. Some other files that read owner.context or the inherited field probably still need a look. Since nothing changes at runtime, compiling the whole project cleanly is the main check. A smoke test that opens the round-result window, and the SceneChildVentana behind it, confirms the same camera object is still passed through.